The deal panels that stack pages (amount picker, confirmations) over themselves rely on a navigation helper named PagerPageLambda. It lives in the panel-specific `navigation` package and has an unclear name. We want these panels, starting with the horizontal expirable one, to use the shared stack navigator from the core UI navigation layer. Page stacking should then behave the same everywhere and have one clear, reusable home.

HorizontalExpirableDelegate holds a lateinit `stackNavigator` of type PagerPageLambda. It overrides the property declared by the ExpirableDelegate interface. Once the fragment's views exist, it builds the navigator from the context and fragment manager it gets through BackPressedHelper, plus R.id.confirmationContainer, the container where pages are pushed. The problem is not in behaviour but in where the helper lives and what it is called. The name says nothing about stacking pages, and the type sits in the narrow `navigation` package instead of core UI. I am moving to com.quavenor.core.ui.navigation.StackNavigator, which I assume takes the same (context, manager, containerId) constructor arguments. The construction site then keeps its shape, and the lookups and their ordering comment stay as they are.

ExpirableDelegate's property type has to change in the same step, or the override no longer matches. Every other implementer of that interface, and every caller using push/pop-style methods on the navigator, probably needs the same type swap. I still need to look for any remaining PagerPageLambda references before removing it. A test should check that the delegate's navigator still pushes a page into the confirmation container and pops it on back press, as it did before.